Restart lambdas in this file, and in the other Compose UI sources, call the runtime's changed-flags helper through an opaque class and method name, `f2.i`. Nobody reading or searching the code can tell what that call does, and the comments repeat the same meaningless name. Calls and comments should use the runtime's real, readable names for this helper. Behaviour must not change.

In ContentLambda, both branches that restart a composable read the stored `changed` value, OR it with 1 so the rerun is forced rather than skipped, and pass it through `f2.i` before calling `ParticipatingOffers.sectionContainer` or `PointsDetailsScreenKt.PointsDetailsCell`. The comment beside the first branch explains the OR but names the helper only as `f2.i`, so the comment tells a reader nothing. The helper recomputes the changed bits for the rerun. That makes it the runtime's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. I point the import and both calls at that class and method, and I update the comment to match. The `| 1` and the argument order of each callee stay as they are.

The same `f2` import and `f2.i` calls appear across many restart lambdas: the event, trivia, tennis scoreboard, comments and skeleton ones. I change them all together so nothing in the codebase still refers to `f2`. One case needs care. A comments lambda passes a fixed 49 with no OR, and only the helper name should change there. I shouldn't add a shim class named `f2`, because that keeps the unreadable name alive. I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` exists and is reachable in the runtime version this project resolves. Any check that these restart paths behave as before should pin down that each callee receives the same flag value it did with the old helper, including the forced low bit.